The signing helpers only accept a sorted map declared with Object values, so callers holding parameters typed with String values (such as the request that signs its URL parameters) cannot pass their map directly. Signing should accept any sorted map with String keys, whatever its value type.

Today getSign and sortedParamString take SortedMap<String, Object>. Java generics are invariant, so a TreeMap<String, String> is not a SortedMap<String, Object>. A caller whose parameters are typed with String values, or with any value type other than Object, has to copy them into an Object-typed map or use an unchecked cast. Both methods only read entries and turn each value into text, skipping null values, so they never need to put anything into the map. A read-only wildcard, SortedMap<String, ?>, is the honest signature. I prefer it over overloads per value type or a generic type parameter, which would add nothing here.

Erasure is unchanged, so the PatchProxy descriptor that passes SortedMap.class stays valid. The Kotlin request that builds a TreeMap from its URL parameters should then compile without explicit type arguments, though I still need to check its other call sites. A test should pin down three things: "a=1&b=2" for a map holding a null entry, that the null key is left out entirely, and the MD5 of that string with the key appended.